In the enquiry review detail screen, the block that builds the parts list for upload uses throwaway names like `tempList1` and `bean1`. That makes it harder to see that this is a deep copy being prepared for upload. Rename them for clarity and keep the behaviour exactly the same.

Right now the code serializes `parts` to JSON with Gson and reads it back as a `List<PartBenByDetials>`, which gives a deep copy. It then walks the copy, sets each item's reference price from `PriceTypeMapper.mapPriceTypeCode(getReferenceType())`, and passes the copy to `b.setParts`. The name `tempList1` suggests a scratch value, and the trailing "1" hints at a sibling that isn't there. `bean1` says nothing about what the item is. The point of the copy is that the mapping changes only what gets uploaded and leaves the original `parts` alone, so `uploadParts` and `part` say that directly.

This is a rename only. I'm keeping the Gson round-trip, the mapping call and the Chinese comment unchanged. I'm not swapping in a shallow copy or mutating `parts` in place, because that could leak the mapped price back into the displayed list. The names are local, so nothing else needs to change. No new test is needed beyond confirming that the uploaded parts still carry the mapped reference prices while the original list stays untouched.